ContextCache writes each non-blank context value straight into an XML attribute. A value that holds a double quote, ampersand, or angle bracket therefore produces malformed XML that cannot be read back. Values should be written so the output stays well-formed and keeps the original text.

Right now the serialization in ContextCache streams over the context map and drops blank values. For each remaining entry it appends the key, then `="`, then the raw value, then `" `. Nothing is escaped, so a value containing `"` closes the attribute early, and `&` or `<` makes the document invalid for any XML parser. The fix is to pass the value through StringEscapeUtils.escapeXml from commons-lang. StringUtils already comes from commons-lang, so this adds no new dependency. It also handles all five predefined entities, so I don't hand-roll a replace chain. Keys stay unescaped: they are presumably fixed identifiers, though that still needs a look.

The reading side probably unescapes entities through its XML parser, but I should confirm that before relying on it. escapeXml in this commons-lang version may also turn non-ASCII characters into numeric entities, which is still valid XML. A test should round-trip values containing `"`, `&`, `<`, `>` and `'` and check that they come back unchanged. It should also check that blank values are still skipped.